The intro screen's update check compares the installed app version with the version the CMS publishes, but any version part of 10 or more is misread. "1.10.0" is taken as no newer than "2.0.0", so users can miss an update notice or get one they should not. Separately, if the intro screen is already closing, a late version-check answer can still open the main screen. Both should be fixed.

Today the version check turns "a.b.c" into a·100 + b·10 + c for both the app and the CMS version, then notifies when the app's number is lower. With weights that close together, parts above 9 spill into the next place. "1.10.0" and "2.0.0" both become 200, and "1.1.15" becomes 125, so it outranks "1.2.0". I'll change the weights to 10000, 100 and 1, which keeps int arithmetic and the existing three-part guard on cmsSplitVersion as they are, and orders parts up to 99 correctly. A per-part comparison would be more general, but two-digit headroom is enough here and keeps the change small. Three-digit parts would still overlap, and the comment should say so honestly.

goToMain can also run after the user has dismissed a dialog that finishes the activity, because the splash's delayed version check still answers. An isFinishing() guard at the top keeps it from clearing Glide's memory and starting MainActivity. Tests should cover a CMS version older than the app with a two-digit part (updYN stays "N", main opens), a newer one like "1.10.0" (the notice appears), and a finished intro that starts nothing once the check completes. Glide's singleton probably needs resetting between Robolectric tests.